On the game details screen, pressing OK with the remote on the trailer item of the "Trailers & Screenshots" row should open the screenshots page. That page's player should stream and play the trailer clip the catalogue names for the game. Today, remote-only users on a TV cannot count on that: the page may not open, the clip may not be fetched, or the player may end in an error. Watching a trailer without touch is a core path.

The test class already drives the details screen by remote. It turns off touch mode, waits for the focused "Play" button, sends key events, and checks which activity starts. Neighbouring tests already open `ScreenShotsComposeActivity` and check that it is not finishing, but no test follows a trailer through to actual playback. My route is DPAD_DOWN to the row, two DPAD_RIGHT to reach the third entry, the trailer, then DPAD_CENTER. That route shows the key handling and focus order the other files need. The trailer entry has to be focusable and in that position, OK has to start the screenshots activity with the trailer's address, and that page has to hand that address to its ExoPlayer `PlayerView`. I probably also need to check how the intent carries the media so the page plays the catalogue's clip and not a placeholder.

The test must pin down real playback, not just that the page launched. I walk the decor view tree to find the `PlayerView` and wait until its player reports an error or a positive duration. I then require no `playerError` and a duration of 3,900 to 4,100 ms, since the fixture clip is about 4 s. Finally, the `BackendStandIn` log must show a GET of the game's trailer.mp4 that ended in 200, so I know the clip came from the catalogue's address.